Column text formatting decides which cells to leave alone by checking whether a cell is protected, yet the rest of the rule is about merged areas. Cells in a merged area that reaches outside the selection should be skipped, other cells formatted, and undo must match execute.

Today both the execute path and the undo path skip a cell when isCellProtected is true, the range is not a whole range, and the context's containsMergedArea says the selection does not cover the cell's merge. The first check does not fit the other two. A protected cell outside any merge is probably skipped for no reason. An unprotected cell whose merged area sticks out of the selection gets formatted, so one merged block ends up with mixed formatting. I am swapping the first check for isInMergeCell and leaving the whole-range and containsMergedArea checks as they are. I considered adding isInMergeCell next to the protection check, but that would keep formatting unprotected cells that are merged.

Execute and undo must use the same condition, or undo would restore cells that execute never touched. The nearby comment about a "protection rule" should probably be reworded. The fill, row and border actions and the base class get the same predicate so all of them behave alike. I still need to confirm that isInMergeCell exists on the sheet model. Tests should cover four cases, each through both execute and undo:
- a merged area that crosses the selection edge stays untouched;
- a merged area fully inside the selection is formatted;
- a whole-range selection formats everything;
- an unmerged cell is formatted.